When the backend answers with anything other than 200, or the request fails outright (server down, unreachable), the sign-in, password reset, chart, game list and game history screens do nothing: no data and no message. Users are left staring at an empty screen. Each should show a "Server error,Please try again" toast.

Each screen enqueues a Retrofit call. SignInActivity, NavigationDrawerActivity and GameHistoryActivity only act when response.code() is 200, and their onFailure just calls call.cancel(). ChartActivity's onFailure is empty. ConfirmPasswordActivity checks response != null, which is always true for a delivered response, so an error status drops into the 200-or-not branch instead of being treated as a failure. I will switch that check to response.isSuccessful(). I still need to check that its else path shows the same server-error message. I will add an else branch on the non-200 paths and a toast in every onFailure. Each screen keeps its own callback rather than getting a shared wrapper, to match how the callbacks are written now. ChartActivity's non-200 path probably already toasts, but that needs a look.

The test should cover both failure modes: a base URL pointing at a path that does not exist, so real error statuses come back, and a port nothing listens on, so onFailure fires. In each round it drives reset, sign-in, chart, game list and history. It waits until exactly five more toasts have appeared and checks that the latest one reads "Server error,Please try again". An exact count also catches a screen that toasts twice, or one that stays silent.